The order item collecting scanner presenter no longer matches the scanner base API it extends, so it fails to compile. It imports StateHolder from CodeScannerPresenter, overrides start(), and calls view.returnResult with data/isSaved arguments. The base presenter and container now use different names. The collecting pick flow needs to build and behave as before: it returns collected balances and codes, and finishes once the required quantity is reached.

The presenter extends scanner.BasePresenter2, which is aliased as CodeScannerPresenter, yet it still imports StateHolder through scanner.CodeScannerPresenter. It overrides start() to show the code details and the barcode prompt. It calls view.returnResult(data = CollectPickCollected(...), isSaved = ...) in two places. The first is the back path, which returns what has been collected with isSaved = false. The second fires when the sum of collected amounts reaches task.cartProduct.quantity.amount, and passes isSaved = true. The new acquire scanner presenter is written against BasePresenter2 with initialize() and BasePresenter2.StateHolder, so the collecting scanner has to use the same vocabulary.

I am keeping this a pure rename with no change in behaviour. I'll import scanner.BasePresenter2.StateHolder, rename start() to initialize(), and use the named arguments scanResult and finish. Each call keeps its boolean, so back still returns without finishing and a complete collection still finishes. I am not adding an adapter on the base class that keeps the old names, because that would leave two lifecycle entry points. Any other subclasses of the old API probably need the same edits, and I still need to check them. A test should confirm three things: initialize() shows the barcode prompt, back returns the collected state with finish false, and reaching the required amount returns it with finish true.